The factory that builds DevHeadersMapper still asks Dagger for a ResourceProvider, while the mapper's resource dependency is meant to be the core Resources type. The graph should supply Resources to the mapper, in line with the other mapper factories such as the drawer's, so that the dev-headers screen wires up and compiles cleanly.

Right now DevHeadersMapperFactory holds a Provider<ResourceProvider> named sourceProvider. Both create and the constructor accept that provider, and newInstance takes a ResourceProvider that it passes straight into new DevHeadersMapper. The class Javadoc also says the mapper is built around a ResourceProvider. The DrawerMapperFactory is moving to com.fennotra.android.apps.main.core.Resources, and this factory should follow so the mapper's dependency type matches. ResourceProvider is probably not going away, since HandlerFactory starts depending on it, so this is a retyping of one dependency and not a blanket rename.

The plan is to change the import, the field, the constructor, create and newInstance to use Resources, and to reword the Javadoc. Field and parameter names stay as they are, and each get() still builds a new mapper. I still need to confirm that DevHeadersMapper's constructor takes Resources and that a Resources binding exists in the component. A test should check that newInstance, given a Resources, returns a mapper built around that same instance.